The login activity's lifecycle events (create, destroy, pause, resume, back) are reported through the action controller with an exit-action call, as if every one of them were an exit. Other parts of the app report analytics through the log plugin, so login lifecycle tracking takes a different path and a misleading event type. Login lifecycle events should be recorded as ordinary log events through the same log plugin the rest of the app uses, keeping the same screen title and event names. This keeps analytics data consistent and stops the login flow from depending on the action controller.

Right now BaseLoginActivity reads PluginBase.controller into an IActionController in onCreate, onDestroy, onPause, onResume and onBackPressed. When it is non-null, it calls sendExitAction(ScreenConfig.title, "activity-login-…"). So even a resume or a create goes out as an exit action. That is semantically wrong. It also differs from the rest of the codebase, which is moving analytics onto PluginBase.logPlugin and a single log method. The payment login fragment, the version checker, the quiz loader and the Android launcher are all making the same switch from sendCustomAction, track or logEvent to log.

The fix is to take PluginBase.logPlugin as an ILogPlugin in each lifecycle method and call log with the same title and event string. I keep the null check in each method, because the plugin may not be wired yet when the activity is created, or may already be torn down by destroy. One option is a tiny private helper for the five identical blocks. I'd rather keep the blocks inline and matching the fragment's style, so this stays a straight API migration. The import changes from IActionController to ILogPlugin. The onResume block comes after other unchanged logic, and that ordering stays as it is.

Other things need checking too. ILogPlugin.log must accept a call with no LogField arguments here and extra LogField varargs in the fragment, so it is probably variadic. I also need to check whether anything still relies on PluginBase.controller receiving these exit actions. A test should start and move the activity through its lifecycle with a stub log plugin installed. It should assert that each callback logs exactly one event, with ScreenConfig.title and the matching "activity-login-*" name. It should also check that a null logPlugin causes no crash.